The Guide screen, like the other activities, still casts every findViewById result by hand and imports Button only to make one of those casts. These redundant casts clutter the code and raise lint warnings. They should go, and the screen should behave exactly as it does now.

Guide looks up its two ListViews, list and list2, with explicit (ListView) casts. It wires the quit view with a (Button) cast that exists only so setOnClickListener can be called. The quit call needs no cast at all, because setOnClickListener is defined on View, and that cast is the only reason android.widget.Button is imported. The ListView casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK, and it probably is the generic form here, since the same cleanup goes through Menu, Review and the tests.

I drop the casts and the Button import, and I keep the local types explicit so behaviour is unchanged. Menu, Review and the Robolectric tests get the same treatment. The existing GuideTest checks for category order and the phrase count already pin the behaviour, so a successful compile plus those tests passing is enough.